Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 33, so a reader has to know which release each number means. The checks should state the Android release by name. That makes the version gates self-explanatory and easy to audit, and nothing about how they behave should change.

In the static initializer of ViewRequests, SUPPORTED_CONFIGS and DEFAULT_CONFIG are picked by testing whether the SDK level is at least 26. That gate decides if RGBA_F16 is offered and if HARDWARE is the default; otherwise only ARGB_8888 is used. The comment explains the reason, but the literal 26 still has to be matched to a release in the reader's head. AppActions has the same habit with 33 for the PackageInfoFlags overload of getPackageInfo. I'll use the named constants instead: Build.VERSION_CODES.O for 26 and TIRAMISU for 33. This is only a rename of the numbers.

The comparisons stay >= and the values stay equal, so no device moves to a different branch. I won't add a wrapper helper or rework the existing comments. Any other literal SDK comparisons in the project probably deserve the same treatment, and that still needs a look. A test could check that the selected configs are unchanged on each side of API 26, for example with Robolectric at 25 and 26.